When a player holds a blaster pistol in each hand, the hold-animation procedure plays the single main-hand pose, because the main-hand branch takes priority. Dual-wielding pistols should instead play the two-handed hold pose (gun_hold_bothhands), so it looks correct and matches what players expect.

Today the hold procedure picks an animation by branch order. If the main hand is tagged starwars:blaster_pistol or starwars:blaster_rifle, that branch runs and nothing after it is checked. The off-hand branch only runs when the main hand fails. So a pistol in each hand always ends in the main-hand pose, and the two-pistol case never reaches whatever branch plays gun_hold_bothhands. I will check that a later branch actually handles that pose. I want to keep the priority structure intact, so I add a small check that both hands hold blaster_pistol-tagged items. I add its negation to both the main-hand and off-hand conditions, so neither one captures the dual case. The comment should change to say a main-hand gun wins except when the off hand holds a second pistol. A rifle paired with a pistol still goes to the main-hand branch.

In the existing hold test, I add a case that equips DC_17 in the main hand and DH_17 in the off hand. I assume both are tagged as pistols, which I still need to confirm. The test resets the modifier layer, ticks once, and then clears both hands. It asserts that the layer's animation id is starwars:gun_hold_bothhands, which pins the new priority rule.